The embedded wallet manager no longer fits the code around it. The user object needs to read the current auth state and reach the web-view wallet connector through the manager, and can't. Solana sign-and-send still takes the old network response type, while the RPC handler now works with the cluster type. The manager also still depends on analytics instead of the backoff settings it is now built with. Please bring the manager in line so these callers and the new per-wallet signers build and work against it.

Today `EmbeddedWalletManager` keeps `webViewWalletConnector` and `sessionStore` private. Its constructor takes an `Analytics` instance. `solanaSignAndSendTransactionRpc` takes its chain as a `SolanaResponse`. Its imports point at `rpc.request.DefaultRpcMethod` and `rpc.request.EthereumRpcRequest`, and `EmbeddedWalletRepository` is not imported from `wallet`. Meanwhile `User` reads `embeddedWalletManager.walletProvider.authState.value` and launches `connectEmbeddedWallet()` on `embeddedWalletManager.webViewWalletConnector`. `WalletRpcHandler.signAndSendTransaction` now switches on `SolanaCluster.Mainnet`, `Devnet` and `Testnet`. The manager is the one piece that does not match.

I'll drop `private` from the connector property so `User` can reach it. I'll add a read-only `walletProvider` getter that returns the injected `SessionStore`, so it is the same store the manager already uses and not a second source of auth state. The other way would be to pass the connector and store into `User` directly, but `User` already reaches them through the manager. I'll replace `Analytics` with `BackoffConfig` in the constructor, which means every place that builds the manager still needs a look. I'll point `DefaultRpcMethod` at `wallet` and alias `app.rpc.ethereum.JsonRpcRequest` as `EthereumRpcRequest`, so the method bodies keep their current names. I'll switch the Solana chain parameter to `SolanaCluster` so the value passes straight through to the handler's `when`.

`SolanaWalletFactory` currently receives a `SolanaResponse` and casts it to `SolanaCluster`. It needs a look so that callers pass a real cluster. Tests should check three things: `walletProvider` returns the injected store, a sign-and-send call on each cluster reaches the matching CAIP-2 network, and the manager still builds with the backoff config.